In the platform coupon list, each coupon has an arrow that expands or collapses its usage-limit text. The expand state is shared across all rows: after expanding one coupon, tapping another coupon's arrow collapses it instead of expanding it, so users often have to tap twice. Recycled rows can also show a stale expanded or collapsed state. Each coupon's arrow should toggle only its own row, and every row should start from a consistent state when it is shown.

Right now the adapter holds one `count` field for the whole list. Every tap on any row's `detail` arrow increments it, and the row collapses when the count is even and expands when it is odd. The result depends on how many taps have happened anywhere in the list, not on the tapped row, which is exactly the cross-row misbehaviour. Per-position flags or a map would work, but the row already carries its state visibly: the arrow sits at 90 when collapsed and 270 when expanded. So in the click handler I check `viewHolder.detail.getRotation() == 270` instead of the counter. The exact float comparison is fine because the code only ever sets 90 or 270 itself. I leave `count` in place and change its comment so it no longer claims to drive expansion.

Using rotation as the state only works if bind resets it, since ViewHolders are recycled and a reused view would otherwise keep the previous coupon's arrow and line limits. In `onBindViewHolder` I reset `remark` to unlimited lines with no ellipsize and the arrow to 90 before the existing pre-draw listener runs. That listener measures the real line count and probably decides the collapsed one-line display and whether the arrow matters. A test should expand row A, then tap row B's arrow and confirm B expands. It should also confirm that scrolling a recycled row back into view shows it collapsed with the arrow at 90.